Every call to ViewUtil.find in the SDK screens and the question list adapter is wrapped in a manual cast such as (TextView) or (RadioButton). This is noisy and repeats the field's own type. Callers should get the right view type straight from the lookup, with screen and list behaviour unchanged: the same views bound, the same listeners, the same answer recorded when a radio option is picked.

In QuestionAdapter.getView, a fresh row is inflated from sdk_question_item_view, and tvNum, tvQTitle and radioGroup are each looked up through ViewUtil.find with an explicit cast. The onCheckedChanged listener does the same to get the checked RadioButton, whose label text becomes dto's answer. ElecCardActivity, IdentityCompareActivity and InputVerifyCodeActivity follow the same pattern. The casts only repeat the declared type of the target. For the calls to compile without them, ViewUtil.find has to return a type inferred from the assignment. I still need to check whether it is already generic or whether I make it so, for both the Activity and the View overloads. I prefer that to adding typed helpers per widget, because one signature covers every caller.

At runtime nothing should change. A wrong id or type still throws a ClassCastException. It just comes from a cast the compiler inserts at the call site instead of the explicit one. A missing id still gives null, as before. I leave the plain findViewById calls, such as the toolbar title lookup, as they are. A test should confirm that a question row still binds its number, title and radio group, and that picking an option still stores the button's text as the answer. The activities should still wire their buttons and text watchers.